The AbTestCampaign constructor checks its non-null arguments through an unclear helper, qs.k_2.g, which says nothing about what it does. The null-parameter checks should read as standard Kotlin runtime intrinsics, consistent with other classes that are moving the same way, so the code stays readable and maintainable.

Right now the AbTestCampaign constructor passes three of its four arguments (portalId, workspaceId and campaignId) to super with request type 5. It then runs all four (including abType) through qs.k_2.g together with its parameter name, and after that stores abType. From the call shape this is probably a not-null parameter check, but the name tells a reader nothing. Other classes in the project, such as LorviNoWebAssistantParameter, PlannerViewModel2 and CampaignReportViewModel, are getting the same replacement with Intrinsics.checkNotNullParameter. So I'm making this class match instead of wrapping the helper in a local alias.

The change is just an import of kotlin.jvm.internal.Intrinsics and swapping in the call for each of the four checks. The name strings and their order stay the same. The checks still run after super, so a null argument would already have reached WorkspaceRequest before it gets caught, and I'm leaving that as is. A test should construct the class with each argument set to null and assert that the exception names the matching parameter. I still need to look at whether anything else relies on qs.k_2.